On the create-work list screen, tapping the "sort by" label does nothing. Tapping it should open the sort options as a dropdown anchored to that label, with the label shown as selected while the options are open, so users can reorder their works.

Right now the click handler in CreateWorkListActivity switches on the view id. It handles tv_create_work, which navigates via CreateWorkActivity.navCreateWorkAct with request code 1112, but it has no case for tv_sort_by. So taps on tvSortBy fall through silently. The activity already has a generatorView() helper and uses PopupWindowManager. Because of that, I will reuse that path to build the popup content rather than inflate a new layout inline. This keeps popup construction in one place.

I am adding a tv_sort_by case. It calls generatorView(), marks tvSortBy selected, and shows the popup with PopupWindowManager.getInstance().showAsDropDown(tvSortBy, 0, 0, Gravity.TOP), which needs the Gravity import. I still need to confirm three things. First, that tvSortBy has this activity registered as its click listener. Second, that the selected state is cleared when the popup is dismissed, because otherwise the label stays highlighted. Third, that repeated taps do not stack popups. A UI test should check that the popup appears and the selected state toggles.